Two places in the member-permission code each build the same main-record query by hand. One is DimMembPermHelper.readRows; the other is the batch save in MemberPermBatchServiceImpl. Both filter the main records on model, business model, a single user, permission group and dimension short numbers, then collect the record ids. Keeping two copies of this setup invites drift: a fix to one may be missed in the other. I'd like the lookup of a user's main-record ids to live in one shared place in the permission record utilities and be reused, with unchanged behaviour.

Today readRows creates a MainRecordSqlBuilder and sets the model filter. It sets the BCR filter to the business model only when the permission type's group is DATA, otherwise null. It also sets the user, group and dimension short-number filters, then runs the query through MembPermRecordUtil.readPermRecord with a MainRecord4MapHandler keyed on "fuid". After that it uses only the handler result's key set, to feed DetailPermSqlBuilder. The batch service does the same setup, except that it passes bizModelId straight through, and takes the first key as the existing main id. The ids are the only thing either caller uses from the handler.

I'll add a static helper to MembPermRecordUtil. It takes model id, business model id (null meaning no business model), user id, group and the dimension string, and returns the set of main ids. Putting it there makes sense because readPermRecord already lives there, so the builder and handler become internal details. The helper should not decide about DATA groups itself. The two callers differ in what they pass as the business model, so readRows keeps its DATA-group condition at the call site, and the batch service keeps passing bizModelId as it is. That keeps behaviour identical. The helper returns the handler's key set directly; callers only read it, so no copy is needed.

Once both call sites use the helper, their imports of MainRecordSqlBuilder and MainRecord4MapHandler go away. The util gains imports for Collections and the handler. A test should check that readRows still yields the same member rows for DATA and non-DATA groups. It should also check that the batch save reuses an existing main id when one exists and generates a new one when none exists.